The order book row binding looks up its layout through a separate holder class, ResourceIds5, instead of the app's generated resource class. Some other bindings already use that generated class, and the data-binder mapper is moving to it. Every layout reference should resolve through the one real R source, so ids stay consistent and the extra holder can be retired.

Right now `OrderbookItemBinding.bindInternal` passes `ResourceIds5.LayoutIds.viewholder_simple_orderbook_item` to `bind`. The mapper is moving its lookup keys to `R.layout.*`, including `viewholder_simple_orderbook_item`. If the holder constant ever differs from the generated id, the binding would hand `bind` a layout id the mapper doesn't recognise. One authoritative source removes that risk. I could keep ResourceIds5 and have it delegate to R, but that just keeps an indirection layer alive. Referencing `com.torlavia.exchange.R.layout.viewholder_simple_orderbook_item` directly matches what the mapper, `CheckboxItemDelegate` and `TwoButtonDialogFragment` are switching to.

The only other edit in this file is importing `com.torlavia.exchange.R`. The same migration touches other classes, such as the NFT list and investment order bindings, `ErrorAction` and `AmountPercent`. I still need to check whether anything else uses ResourceIds5 before deleting it. A test should pin down that binding a view inflated from this row layout returns an `OrderbookItemBinding`. It should also confirm the mapper resolves that layout id.